DualPreviewBinding gives no access to the preview image block inside the dual preview card, though it already exposes the "no background" and "original" preview cards. Callers that need to update or read that third preview area cannot get at it through the binding. It should be reachable in the same way as the other two.

Right now the DualPreviewBinding constructor binds several nested layouts from the CardView root: cardNoBg and cardOriginal are each PreviewImageBinding, found with ViewBindings.findChildViewById by R.id.card_no_bg and R.id.card_original, and scrollDetail is bound the same way from R.id.scroll_detail. The layout probably also holds an included preview block under R.id.preview_layout, but the binding never wraps it, so code has to fall back to manual lookups or can't reach it at all. I'll add a public final, @NonNull previewLayout field of type PreviewImageBinding and bind it in the constructor, mirroring the existing included-layout pattern. That keeps the constructor signature unchanged, so existing callers don't need to be touched.

One edge case: the constructor does no null check before calling PreviewImageBinding.bind, so if R.id.preview_layout is missing from the layout, PreviewImageBinding.bind probably fails rather than giving a clear "missing view" error. I still need to confirm that the id really exists in the dual preview XML, and that PreviewImageBinding suits that included layout. A test should inflate the layout and check that previewLayout is non-null and that its root is the preview_layout child.